Editing a vehicle breaks in two common situations. If the year spinner is left on its "Select" entry and the driver taps a document button, which saves the form first, the save does not go through. It also fails when the server answers the vehicle update or the pending-vehicle lookup with an empty body. The edit should save the other fields and keep the stored year when none is picked. Empty replies should count as success, so the driver sees the "successfully updated" toast. Vehicle requests should also use the app's normal socket timeout rather than a zero timeout.

When the form is saved, the year is always read from Brand_Year at the spinner's selected position and passed to Integer.parseInt. Position 0 of txtYear is the "Select" placeholder, so Brand_Year probably holds a non-numeric label there. Parsing it would throw, and the save never reaches the server. The other fields are already guarded: VehicleName, PlateNumber and the license are only copied onto the vehicle when their text is non-empty. The year should follow the same rule. I will only set VericleYear when the selected position is greater than 0, so the vehicle keeps the year it was loaded with. I prefer this to defaulting the spinner to the stored year, because the driver may have cleared it on purpose, and the fix fits the pattern the form already uses.

The second failure is in the overridden parseNetworkResponse methods. Their comment says an empty body gives a null object to onSuccess. The handlers then probably read fields from that result without a null check, so an empty 200 reply crashes inside the success path. I could add null checks in every caller. It is simpler to have the parser start from an empty JSONObject and replace it only when the body has content. Callers that look up optional keys then see nothing there, which is the right meaning for "no data". I will update the comment to say the body becomes an empty object. Both parsers that start from null get the same change. I still need to check the remaining callers of these requests for code that relied on null to mean "nothing returned".

Every vehicle request builds DefaultRetryPolicy with an initial timeout of 0. In Volley that value probably reaches the connection as its timeout, and 0 there usually means no limit, so a stalled server could leave the busy state up indefinitely. The project already has a shared Vars.SocketTimeout value. I will import Vars and use that constant in all six policies. The retry count of 1, the backoff multiplier of 1.0 and setShouldCache(false) stay as they are, so the existing comment about no caching and at most one retry remains true.

In the delete success handler, resultRequest is set to false before the toast. The comment there says this stops a later ShowAlert from replacing its message with the connection error text. A success handler should not have to manipulate a flag that the shared alert logic reads. I plan to drop that assignment, but before I do I need to look at every place resultRequest is read to confirm the delete flow still shows the right message afterwards.

Edge cases. An empty body on GET vehicleTempbyid should simply mean there is no pending copy, so txtForApproved2 stays GONE. An empty body on the PUT should still produce the update toast. A year chosen at a real position must still be parsed and sent. A body that is present but malformed still goes through the existing error branch, because only the empty-string case changes.

The test should run an edit against a stub server where both the pending-vehicle GET and the PUT return zero-byte 200 responses. It should set the year spinner to position 0, type a new name, and tap btnVehicleLicense so the form saves first. It should wait until nothing is busy, then assert three things: the toast reads "Vehicle was successfully updated and it will be evaluate.", the stored vehicle has the new name, and the stored vehicle still has its original year of 2022.